Several Robolectric tests repeat the same steps to reach a side-menu row: open the drawer, scroll the menu list to its end, and tap the row by its title. The push registration test skips the menu and calls the logout sequence directly. We want every test to go through the menu the way a user does, using one shared step.

Right now ABEasterEggDialogTest, SilentSignInTest and VendingSignInTest each cast drawer_layout to a DrawerLayout and call openDrawer(GravityCompat.START). Each then takes menu_list as a ListView, calls setSelection on its last row, and taps whatever waitForText finds. PushRegistrationTest does not touch the menu at all. It calls Login.performLogoutSequence on an io scheduler and has a comment saying the Log Out row makes that call. So that test skips the real tap path, and the copied code can drift between tests. I'll add a tapMenuRow(screen, title) helper to AppSession next to tap and waitForText. It will always look up the ids through the mobile R, since SilentSignInTest already has to qualify them that way.

Each test then replaces its block with one call and drops the imports it no longer uses. In PushRegistrationTest, calling tapMenuRow(main, "Log Out") means the menu has to exist. The test therefore needs to launch MainActivity explicitly, and it can drop the Schedulers import. Tests should still assert the same outcomes after the tap. That includes the Sign In row appearing, push events being withdrawn, and the anonymous vending prices. The easter-egg dialog also still needs to be found by its "AB_easter_egg" tag.